In the Category screen, typing into the search box crashes with a NullPointerException whenever the public categoryAdapter field has not been set. Typing a query should never crash the screen. With no adapter present it should simply filter nothing, and the field's documentation should describe that behaviour.

In Category, onQueryTextChange calls categoryAdapter.getFilter().filter(newText) without any check. The Javadoc on categoryAdapter already warns that the class never assigns it and that filtering throws NullPointerException until someone else sets it. So the search listener relies on outside code having set the field first. If that setup is skipped or happens late, the first keystroke in the search view crashes the activity. I could try to make Category create its own BillersAdapter. But the class never builds one, and I don't know what data or construction it would need. A null guard at the call site is the smallest fix that matches how the field is actually used today.

With the guard in place, a null adapter means the query is ignored. The method still returns false either way, so the search view's default handling is unchanged. If the adapter is assigned later, filtering starts working with no further change. I'll update the Javadoc to say that searching filters nothing until the field is set. A test should set categoryAdapter to null, send text through the listener, and check that nothing is thrown. It should also check that a non-null adapter still receives the query through its Filter.